When a person at the door is on the blacklist, the "Lista negra" data row repeats the block's message together with the reason and end date. The message should be shown as its own detail elsewhere, and not duplicated inside that row, so the summary stays short and readable.

Right now `datosDelBloqueo` builds a single "Lista negra" pair by joining `mensaje`, `motivo` and "hasta …" with " · ". It skips nulls through `listOfNotNull`. The message is free text and probably long. The same screen is meant to show it as a detail. Keeping it in the row duplicates it and crowds out the reason and date. The fix is to drop `mensaje` from that join and leave `motivo` and `hasta`. I don't want to delete the message from the `Bloqueo` model or hide it entirely. It still has to be rendered somewhere, and the caller that shows the detail needs a look or a small change.

There is one edge case. If a block has only a message and no reason or end date, the row becomes "Lista negra" with an empty value. I should check how an empty string renders, and maybe still show the row as a bare flag. Tests should cover the joined text with both fields, with one field, and with neither, and confirm a null `Bloqueo` still yields an empty list.